When a swiped row scrolls off the bottom of the card list, the swipe stays active if the row sits just one position past the last visible row. It should end as soon as the swiped row leaves the screen in either direction. Otherwise a hidden row keeps its swipe state.

In onScroll, CardScrollListener ends the swipe through onSwipeStateChanged(false) when fragment.swipedPosition falls outside the visible range. The upper check compares firstVisibleItem + visibleItemCount with swipedPosition using a strict less-than. That sum is one past the last visible row. With first=5 and count=4, rows 5 through 8 are visible, but row 9 passes the check and the swipe stays active after the row has scrolled out. The existing comment states this wrongly too: it says rows 5 through 9 are visible and that row 9 deliberately does not end the swipe. The lower bound, firstVisibleItem > swipedPosition, is already correct.

The fix is to make the upper comparison inclusive (<=), so the sum is treated as an exclusive end. I will also rewrite the comment so it matches: rows 5 through 8 are visible, and rows 4 or 9 end the swipe. A test should pin the boundaries with first=5 and count=4. A swiped row of 5 or 8 keeps the swipe, and 4 or 9 ends it.